Two ForegroundServiceTest classes each make MediaPlayer fail on a stream in their own way. One has a private helper and the other repeats the ShadowMediaPlayer.addException call inline. Failing-stream setup should live in one place that both services' tests share, so the two suites stay consistent and the duplication goes away.

This ForegroundServiceTest has a private failing(url) method. It registers an IOException with ShadowMediaPlayer for the DataSource built from the test's context and the parsed URL. The other service's ForegroundServiceTest writes that same addException call inline in at least two tests, each time for stream("bad"). Host already holds what both suites share, such as streams(), which configures ShadowMediaPlayer. So I am moving failing there as a public static helper. I will build the DataSource from RuntimeEnvironment.getApplication() instead of a per-test context, so the helper does not depend on either test class.

This class then drops its private failing. Its callers probably resolve to the Host version through a static import, and that still needs checking. The Uri, IOException and DataSource imports become unused here and can go. Host picks up the Uri and DataSource imports. In the other suite, the inline calls become failing(stream("bad")) and IOException is no longer imported. The data source must still match the one the service passes to setDataSource. If it does, the existing failure-path assertions should pass unchanged and show that behaviour is the same.